The new-orders list for reservations misbehaves in several ways. Scrolling to the bottom can request the same next page more than once while a load is still running. Accepting an order can remove the wrong card if the list moved since the tap. A second order accepted within two seconds of the first never prints. After accepting, editing or rejecting, the list reloads the current page only. Some failures pass silently, and an alarm can stay active after the screen goes away. The list must stay accurate and every accepted order must print.

At present the scroll listener pages forward whenever the adapter holds fewer items than `getpendNum()` and the view is scrolled to its end. Nothing stops it from firing again while the request in `getOrderNew` is still in flight. Each extra scroll event bumps `pageNumber` and sends another request, so pages get skipped or duplicated. I want an `isLoading` field set just before the pending-list call and cleared on both paths: at the start of `onSuccess`, and in the failure branch next to where `rowReceiving` is hidden. The scroll condition checks it first. Clearing it on failure matters as much as on success, or paging would lock up for good after one error.

The success handler also logs `result.getAsJsonArray()` before its own null check. A null result would throw there, and a non-array result probably would too, before the check could help. Logging `result` as-is keeps the log line and lets the existing null check do its job. A separate callback's `onError` is currently empty, so failures there say nothing to the user. Showing the message with `showToast` matches how the rest of the screen reports results.

After an edit, a reject or an accept succeeds, the code calls `getOrderNew()`. That reloads whatever `pageNumber` is currently set to. If the user had paged down, the list ends up with a stale first part and a reloaded tail. Calling `refresh()` instead should start again from page 1. The comment I am writing says so, but I still need to confirm that `refresh()` resets `pageNumber` and clears the adapter rather than appending.

In `startCook`, the card is removed with `mAdapter.removeData(position)`. That `position` was captured when the user tapped. By the time the network call returns, a page load or an earlier removal may have shifted the list, so the wrong card disappears. I prefer matching on `getOrderTransactionId()` over `getDataCount()` with `TextUtils.equals`, and removing the first match. It costs a linear scan, which is trivial for this list. If no card matches, nothing is removed, and the refresh that follows fixes the view anyway.

The print guard compares only `System.currentTimeMillis() - backTime` against 2000 ms. That blocks any second print within that window, including a different order accepted quickly after the first. The guard exists to stop duplicate printing of the same order. So I also record `backOrderId` at the point where `backTime` is stamped, inside the logo callback just before `printOrder`. The guard then lets a print through when the order id differs or when the window has passed. The first accept still prints, because `backOrderId` starts empty and `backTime` starts at zero.

In `onDestroyView`, the handler is cleaned up but `minutes` is left as it is. I am inferring that a nonzero `minutes` means an alarm countdown is still running. If so, leaving the view would leave that alarm going. Posting `AlarmServiceEvent(5, 0, 0)` when `minutes > 0` and then zeroing it is meant to stop it. I should check what type 5 does in the alarm service before relying on that.

Tests should cover these cases:
- Repeated scroll-to-end events during one load send only one request.
- A failed load still allows paging afterwards.
- Accepting after the list shifted removes the card with the matching id.
- Two different orders accepted within two seconds both print, while the same order twice does not.
- Destroying the view with `minutes` above zero posts the alarm event once.